When no email app is installed on the device, the side menu's feedback entry does not handle it. Nothing useful tells the user why no mail chooser appears. Tapping feedback, and probably recommend too, should instead show a short toast saying no email client is available. When a mail app is present, the app should keep opening the mail chooser with the club address and a "message/rfc822" message, as it does today. The test for this side menu should cover both cases.

Right now the feedback and recommend menu items in the side menu build a send intent of type "message/rfc822" addressed to the club and hand it to a chooser. The existing test launches ImprintActivity, clicks the feedback item and reads the wrapped EXTRA_INTENT from the chooser. It never asks whether any activity can handle that intent. On a device with no mail client the user gets nothing useful. I want the menu handler to check first whether any activity resolves the mail intent. If none does, it should not start the chooser and should show a toast with the about_app_no_email_clients string.

I'm checking whether a handler exists rather than catching an exception from startActivity. That's because a chooser launch on its own doesn't fail when there are no targets, so a try/catch would probably never fire. Asking the package manager up front gives a clear answer, and the test can control it.

The test needs to pin down both cases in order. First, with a fresh Robolectric package manager that has nothing registered, clicking feedback must start no activity, so click returns null. The latest toast must also equal the no-email string. Then I register a fake compose activity with an intent filter for ACTION_SEND, data type "message/rfc822" and the default category. Clicking again should produce the chooser with the same type and recipient checks as before. The test now throws Exception because of the MIME type call.